On the Mine page, when a user who denied the call-phone permission taps the contact line, confirms "呼叫", and then taps "确定" in the explanation dialog, the app sends them to the app's system settings screen. What is wanted is for the app to ask the system for the permission again, with request code 104, so the user can grant it in place.

In MinePageFragment, when CALL_PHONE is not granted, the code checks shouldShowRequestPermissionRationale. In one branch it shows a "请开启拨打电话权限，以便能联系到我们" dialog, and that dialog's positive button calls goAppDetailSettingIntent, which opens the app's settings screen. The comment there claims the prompt would not appear otherwise, but that is wrong. Rationale is false on the first request and also after "don't ask again". In the second case, requesting anyway just returns denied at once, so there is no reason to jump to settings. I'll make the positive button call requestPermissions with code 104 and rewrite the comment to match.

In MineTest, the check that the last started intent is ACTION_APPLICATION_DETAILS_SETTINGS goes away. So does the second pass that set the rationale to true and tapped through again. Right after "确定", the test should assert that the last requested permission's request code, masked with 0xffff, is 104, because fragment requests carry extra high bits. The later grant-and-call steps stay the same. The Settings import becomes unused and should be dropped.